In the worker salary info screen, the SafeKeyboard instance that serves the elderly-support (pension) amount field is stored in a field named popupHelper, and its static accessor carries the same name. The name suggests a generic popup helper, not a numeric keyboard tied to one input, and it sits next to real popup and helper fields. That makes the back-handling and keyboard code hard to follow. The field and its accessor should get a name that says what the object is and which input it serves, with no change in behaviour.

Right now the activity builds a SafeKeyboard in the form setup code with keyboardLayoutPlace, the scroll view and a KeyboardListener. The listener hides the keyboard when primaryCode is -6. The keyboard is then bound only to etPensionInput. The object is stored in a public field called popupHelper, and the static getter getPopupHelper exposes it. That field sits beside positionHelper and firstPopupWindow, so "popupHelper" reads like one more popup utility. The comment above the field also says back handling only checks subsidyKeyboard, so it matters that this second keyboard has a name that tells the two apart.

I'll rename the field and its accessor to pensionKeyboard and getPensionKeyboard, because the object is a keyboard and is bound only to the pension input. I'll leave the constructor, the listener's -6 close behaviour and the bindEditText target unchanged. Every reference inside the activity has to move to the new name: the assignment, the hide() call inside the listener and the bind call. The listener reads the field rather than a captured local, so it has to use the new field name too.

The getter is public static, so code elsewhere in the project, such as inner or outer classes that reach the keyboard through it, probably calls getPopupHelper. I still need to search the project for both names and update every caller, or the build will break. Since behaviour should stay the same, a test only needs to confirm that the keyboard still opens for the pension field and that the close key still hides it.